When a pending promise completes, the callbacks registered on it run newest first, the reverse of the order they were added. Callers expect them in registration order, the way listeners normally behave. Running them backwards is surprising and can break code that chains side effects on one promise.

Pending keeps its callbacks in a singly linked stack of Node objects. Each registration pushes onto the front. When complete walks `continuations` from the head, it therefore calls the most recently registered body first. The doc comment even states this. That is the cause: the order comes straight from how the stack is built. I would rather not turn registration into an append, because that means walking to the tail or keeping a separate tail pointer on every registration. So at completion I build a reversed copy of the list, pushing each node's body onto a fresh chain, and then run that chain. This costs one pass and one allocation per callback, and it happens only once per promise.

An empty list stays empty and a single callback is unaffected. The branch where there are no continuations, which reports a Failed state to `unhandledErrorListener`, is left as it is. The doc comment needs updating to say that callbacks run in registration order. A test should register several callbacks on one pending promise, complete it, and assert they ran in registration order. It should cover both a success and a failure.